The fragments name the view they inflate and return from their view-creation method inconsistently, and misleadingly. HomeFragment calls it windowView, while the treatment fragments call it window, yet it is just the fragment's inflated layout, not a window. I want one accurate name everywhere so readers aren't misled.

In HomeFragment's a(), the result of inflating R.layout.fragment_home is held in windowView. It is used to find rv_home, and it is returned as the fragment's view. It is not a Window and not the activity's root; it is only the inflated layout. TreatmentFragment and TreatmentDetailFragment do the same thing but call the variable window. So the three fragments are inconsistent, and each name suggests the wrong kind of object. I'm renaming the local to layout in all three, because that says what it holds.

This is only a local rename, so behaviour stays the same. The same inflate call, the same findViewById lookups and the same return value remain, and the clear-and-rebuild logic in HomeFragment doesn't change. The one risk is missing an occurrence. If the old name stays anywhere, the code won't compile, so a clean build is enough to confirm the change. No new test is needed.